The runnable that applies live score updates to the player graph is hard to read and maintain. It refers to the Kotlin runtime checks, the logger and the charting library only through short, unclear names such as `k_2`, `s.a.a` and `g.g.a.a.d.f_2`. Chart fields and methods are reached through single letters. Nobody can tell from the code what a call does without looking it up.

The wanted outcome is that the class uses the public names of `Intrinsics`, `Timber` and MPAndroidChart's `Entry` and chart data API. Its behaviour must stay exactly as it is today.

Today `LiveUpdateTask.run` takes a `JSONArray` from `args[0]` and logs it. It returns early when the array is null or empty, or when `graphFragment.matchDetails` is null or empty. Otherwise it scans the array for the object whose `playerId` equals `graphFragment.playerId` and keeps its `currentAmount`. If that string is non-empty, it updates the last match item, whose index also serves as the x value. It builds a chart point at that x with the parsed amount and attaches a marker payload holding summary, detail and a "home VS away" title. It then removes the existing point at that x from data set 0, adds the new one, invalidates the chart and calls `showScoreTrend`. Every access to `binding` is guarded and throws when the binding is missing.

The logic is fine. The problem is that every library call goes through names that say nothing. `k_2.e`, `k_2.d`, `k_2.c`, `k_2.a` and `k_2.l` are plainly the Kotlin `Intrinsics` helpers. The argument strings ("this$0", "$args", the expression text, "binding") and the `throw null` after the binding check show which helper each one is. `s.a.a.a` is a debug log. `g.g.a.a.d.f_2` is the chart `Entry`, and its field `b` is the entry's data payload. The casts to `g.g.a.a.d.g_2`, with `i(float, int)` and `a(entry, int)`, are the chart data's `removeEntry` and `addEntry`.

I am replacing each call with its real name rather than writing local wrappers or inlining my own null checks. Wrappers would only add another layer of names to learn. Rewriting the checks by hand risks changing which exceptions are thrown.

The mapping is one-to-one:
- `e` becomes `checkNotNullParameter`
- `d` becomes `checkNotNullExpressionValue`
- `c` becomes `checkNotNull`
- `a` becomes `areEqual`
- `l` becomes `throwUninitializedPropertyAccessException`
- `s.a.a.a` becomes `Timber.d`
- `entry.b` becomes `setData`

The explicit cast of `getData()` should be unnecessary once the chart's data type is known. I still need to confirm that `lineChart.getData()` is typed so that `removeEntry(float, int)` and `addEntry(Entry, int)` resolve without it.

Edge cases stay as they are, and I should not touch them:
- An empty `currentAmount` is treated as "player absent", because the comparison is still against the empty string.
- A null last item returns before anything changes.
- The `throw null` after the binding check stays, because the compiler needs to see that path end, even though the `Intrinsics` call already throws.
- The amount is parsed a second time for the point's y value because `parseFloat` by then holds the minimum. That stays too.

Log levels have to keep matching what the unclear logger did. Here `a` maps to debug. The sibling classes map `c` to info and `d` to verbose, and I should keep those consistent across files.

The same cleanup is going through the neighbouring classes. `GraphDataObserver` becomes a typed `Observer` over a `kotlin.Pair`. `PanOcrResultListener` moves onto ML Kit's `Text` and `OnSuccessListener`. `MatchQuestionsObserver` becomes an `Observer` using Glide and `StringsKt`. Some of those also change which binding fields they reference, so the binding classes and layouts probably need a look to make sure the names line up.

A test should drive `run` with a fragment that has a prepared chart and match list. It should check that:
- the last x is replaced by an entry carrying the live amount;
- that entry's data is a `MarkerData` with the expected summary, detail and title;
- an empty or null array, a non-matching player, or an empty `currentAmount` leaves the chart untouched;
- a missing binding raises `UninitializedPropertyAccessException`.